The image loading options object configures its builders through calls like a, b and c, whose meaning is unclear, and through two rounded-corner displayers that exist only in a customized copy of Universal Image Loader. That ties the app to a nonstandard build of the library and makes the options hard to read or change. I want these options to use only the standard, documented Universal Image Loader API, with the same placeholders, caching, EXIF handling, decode quality and rounding as today, so the project builds against the normal library.

Most factories in CustomDisplayImageOptions follow the same pattern. It creates a DisplayImageOptions.Builder, sets a loading placeholder through c(drawable), an empty-URI image through showImageForEmptyUri, and a failure image through b(drawable). It then calls a(true), b(true) and c(true), sets RGB_565, and sometimes adds a displayer. Only showImageForEmptyUri, bitmapConfig and displayer have readable names. The short names are overloaded: c takes either a drawable id or a boolean, and so does b. That is confusing to read, and the code only compiles against a builder that defines those exact overloads. The displayers RoundedBitmapDisplayer2 and FlexibleRoundedBitmapDisplayer come from that same nonstandard display package.

Since the comments label the placeholder calls (占位, 错误), I map c(drawable) to showImageOnLoading and b(drawable) to showImageOnFail. For the three booleans, the usual UIL setup is cacheInMemory, cacheOnDisk and considerExifParams. That is probably what a, b and c stand for, in that order. I will check this against the current builder before I commit to it, because swapping two of them would quietly change caching.

I considered keeping the custom library and just adding named wrappers. That would still tie the project to a private build, which is the thing I want to end. Switching to the stock API is the simpler fix. It also means the odd displayers have to go. For roundedDefaultOptions, roundedAvatarOptions and officialAvatarOptions, the standard RoundedBitmapDisplayer(radius) is the natural replacement. officialAvatarOptions keeps its radius of 360 to get a near-circular result.

flexibleRoundedOptions is the delicate case. It currently passes cornerRadius and borderWidth to FlexibleRoundedBitmapDisplayer. The stock RoundedBitmapDisplayer also takes two ints, but I believe the second one is a margin, not a border width. Passing borderWidth there probably compiles but may render differently. I need to compare the old displayer's drawing against the stock one, and check the call sites of flexibleRoundedOptions, before I accept that. If the visual result matters, a local displayer may be needed. The "flexible" name also suggests per-corner control that the stock class may lack.

The other differences between the factories must stay exactly as they are. The gift options set a loading placeholder only when isLogo is true. officialAvatarOptions and plainOptions set no loading placeholder, and plainOptions sets no placeholders at all. circleAvatarOptions keeps CircleBitmapDisplayer(borderColor, borderWidth), and blurOptions keeps GaussianBlurDisplayer. I still need to check that GaussianBlurDisplayer implements the stock BitmapDisplayer interface. Outside this file, the dependency declaration has to point at the standard library. Any other place that imports RoundedBitmapDisplayer2 or FlexibleRoundedBitmapDisplayer, or calls the short builder methods, needs the same conversion. That includes the loader configuration, which is probably set up elsewhere.

A unit test should build each options object and assert four things. First, isCacheInMemory, isCacheOnDisk and isConsiderExifParams are all true. Second, the decoding config is RGB_565. Third, the loading, empty-URI and failure drawable ids match each factory, including no loading image for official avatars and for the gift options when isLogo is false. Fourth, each factory uses the expected displayer class. For flexibleRoundedOptions, I would add a rendering check on a small bitmap so the corner and edge treatment is pinned down, rather than trusting only that the constructor signatures match.